Catch-up handlers are kept in two separate lists, one for blocks and one for block entities, and a handler only matches from the list it was put in. I want one registry where every handler is looked up by its target type alone. Then adding a handler for a new kind of ticking object does not mean choosing a list.

Right now SimulationRegistry holds BLOCKS and BLOCK_ENTITIES. It exposes forBlock and forBlockEntity, and both call a private find that walks one list and returns the first handler whose type() is an instance match. ChunkSimScheduler calls forBlockEntity for each block entity in the chunk and forBlock for each non-air block state. Every handler already declares its own type through TickingObject#type(), so keeping two lists only repeats that information. It is also a chance for mistakes, such as registering a handler in the wrong list, and bootstrap's guard only checks BLOCKS.

I'll merge the two lists into a single HANDLERS list and make find(Object target) the package-level entry point. The scheduler then calls find in both loops. Lookup stays first-match, so overlapping type() classes would depend on registration order. I should check that FarmlandHandler and FurnaceHandler don't overlap, and that no other caller uses the old methods. The bootstrap guard now checks HANDLERS, so a second start still registers nothing. Tests should show that a furnace block entity and a farmland block each still resolve to their own handler and get simulated during catch-up.